A person's screen has no way to list the courses they are enrolled in. Users want to see each enrolment together with its course and the attendance recorded on it, newest first. Tapping a row should open that person's enrolment history in the chosen course, so staff can move from a person to their course records.

Today the enrolment screens only work inside one course. ClazzEnrolmentListFragment shows one person's enrolments in a single course with leaving reasons, and the DAO has findEnrolmentsWithLeavingReason, which needs both personUid and clazzUid. Nothing queries a person's enrolments across all courses. So I need a paged DAO query keyed only on personUid, ordered by clazzEnrolmentDateJoined descending, that fills in each row's Clazz and takes attendance from clazzEnrolmentAttendancePercentage. Then a fragment lists the rows and, on click, opens ClazzEnrolmentList with the personUid and clazzUid. It probably also serves the edit form when the edit argument is "true", which is why it picks between two item layouts.

The generated ClazzEnrolmentItemBinding3.setEnrolment assigns the field to itself (this.mEnrolment = mEnrolment), so rows would bind nothing. It has to assign the parameter instead. The test should open PersonClazzEnrolmentList for a one-course person, check that the single row shows "Biology", click it, and assert the exact route ClazzEnrolmentList?personUid=…&clazzUid=….